The around-advice closure for opening the browser screen calls a method on BrowserActivity that does not exist yet. The activity needs a static entry point that the closure can call with the context, the URL and the join point, so the code compiles and opening the browser still works.

BrowserLaunchTask now extends AspectJ's AroundClosure. Its run method unpacks state and calls BrowserActivity.startAroundBody with a Context, a String and a JoinPoint. BrowserActivity only has start(context, url), which builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context needs it, and starts the activity. Because startAroundBody is missing, the closure does not compile.

I will add a public static startAroundBody(Context, String, JoinPoint) that just calls start(context, url), and import org.aspectj.lang.JoinPoint. The join point is unused because start itself does all the work. This matches the pattern in PhoneResetActivity.launch, RichTextActivity.launchIntent and RegisterActivity.startBody. I am not copying the intent logic into the new method, so the flag handling stays in one place. One thing still needs a look: if start is woven by an advice and the closure proceeds back into start, the call may re-enter the advice. A test should check that running the closure with a context and URL opens BrowserActivity exactly once with that URL.